On the detailed report screen, each subject page shows figures that don't belong to it. The pie chart, the Correct/Incorrect/Unattempted/Very Slow graph, the effort ratio, and the success ratio and accuracy all seem to come from the next subject, and the last subject page probably has nothing valid to read at all. Each subject page should show its own subject's numbers, and the all-subjects page should behave as it does now. The screen also needs to build against the current graph value type and the current signature of the "no analysis" card.

In DetailedReportSurfaceContent, a subject page uses its `index` directly to read from `scheduleData.subjectWise`. It does this for the PieChart call, the custom graph lists, CalculateEffortRatio, and the Success Ratio and Accuracy values. The all-subjects page is a separate branch that passes 100 to SubjectCard, PieChart and CalculateEffortRatio. The shared helpers describe 100 as all subjects and any other index as a position in subjectWise. So whatever reaches these helpers has to be a real subjectWise position, not a page number.

The subject branch receives a page index, and the pages are probably offset by one relative to subjectWise, most likely because a leading page is not a subject. That would explain the symptom: every subject page reads its neighbour's data, and the final page reaches one past the end of subjectWise. The cleanest fix is to turn the page index into a subject index once, at the point where this branch uses it. That means every `subjectWise[index]` read and every index passed on to PieChart and CalculateEffortRatio must use `index - 1`, so the helpers keep receiving positions in subjectWise as their contract says. I'll also reword the comment on the 100 branch so it talks about the subject's index rather than the page index.

I could instead shift the numbering inside PieChart or CalculateEffortRatio. I'd rather not: those helpers also handle the 100 sentinel, and putting page arithmetic inside them would blur the "100 or a subjectWise position" rule that other callers rely on. I'll also miss a spot if I change only some of the reads in this branch. The graph condition, the three mandatory values, both slowlyAnswers checks, the effort ratio and the two metrics all have to use the same offset, or the graph and the cards below it will disagree.

While I'm in this block, I need to add `.toFloat()` to the answer counts going into customGraphValues. The list now apparently holds floats, and the counts come in as integers. The structure around it stays as it is. The graph is only filled when correctAnswers is non-null. Incorrect and unattempted are added alongside it. "Very Slow" is added only when slowlyAnswers is non-null and not zero, so the graph never shows an empty slow slice.

Two other call sites need updating. Both NoAnalysisCard calls, the one for an unattempted paper and the elvis fallback when there is no data, pass `title` and `subTitle`. The card's parameters are now probably named `text1` and `text2`, so I'll rename the arguments and keep the message text the same. The toolbar content function elsewhere has been renamed to DetailedReportToolbarContent, so the screen that builds the toolbar probably needs a look too.

For edge cases, I need to confirm that the subject branch can never run for a page whose index minus one is negative. That depends on how the branch condition separates the all-subjects page from the subject pages, and I want to check it rather than assume it. A test should cover a report with two or three subjects. The first subject page should show subjectWise[0]'s success ratio, accuracy and graph values. The last subject page should render without going out of bounds. The all-subjects page should still pass 100 everywhere. The test should also check that "Very Slow" appears only when slowlyAnswers is non-zero, and that a paper with no analysis shows the unchanged "No analysis for this paper." message.